The shared composable lambda class for the FAQ and dashboard screens does not compile. One of its bodies draws a bordered text-field container with focused and unfocused border colours, but calls the tab row defaults, which offer no such container or colours. The widget-label body matches on dashboard card type names that no longer exist on `DashboardWidgetType`. Fix both so the class builds again. The dashboard's "add widget" chips should then use this class to show each missing card type's name in sentence case, instead of keeping a second copy of that label logic.

Two bodies in `FAQScreenLambda7` are broken. The one that draws a field outline calls `TabRowDefaults.Container` with `enabled`, `isError`, `interactionSource` and a `colors` object built from `focusedBorderColor` and `unfocusedBorderColor`. Those parameters belong to a text field's decoration container, not a tab row. The tab row defaults have no matching overload, so this body cannot resolve. The widget-label body is a `when (widgetType)` that returns a string resource. Its branches name constants such as `MONTHLY_GOAL`, `DURATION_7DAYS`, `VERSION`, `SPOTS`, `SEASON`, `OUTINGS` and `HERO`, which do not match the enum. The dashboard code already uses `GOALS_HERO`, `SPOTS_COMPARATOR`, `SEASON_MODULE` and `UPCOMING_OUTINGS`.

For the container, the right target is `OutlinedTextFieldDefaults.Container` together with `OutlinedTextFieldDefaults.colors`. Both take exactly the arguments already being passed, so the primary-colour focused border and the half-alpha outline unfocused border stay as they are. `Container` is marked experimental, so I need to opt in with `ExperimentalMaterial3Api`. I will put the opt-in on the class rather than on the one lambda, because the bodies are dispatched through a single invoke by `classId`. The `TabRowDefaults` import then goes, and the two new imports replace it. I considered the filled text field defaults, but the explicit border colours only make sense for the outlined variant.

For the labels, I will rename each stale branch to the real constant and keep every string resource the same. The mappings are `GOALS_HERO`, `DURATION_LAST_7_DAYS`, `DISTANCE_LAST_7_DAYS`, `ELEVATION_LAST_7_DAYS`, `APP_VERSION`, `SPOTS_COMPARATOR`, `SEASON_MODULE`, `UPCOMING_OUTINGS` and `HERO_CONDITIONS`. The `when` is used as an expression and has no `else`, so it has to be exhaustive. I still need to check the enum's full constant list, so that no entry is missing and no extra entry breaks the build. The casing step stays unchanged: it lowercases with `Locale.ROOT` and then uppercases the first character. That keeps the label the same whatever the device locale.

Once this body compiles, the dashboard can use it. `DashboardScreen` currently has a private `WidgetTypeLabel`. It first looks up `widgetTitle(type)`, then falls back to a short `when` whose `else` silently maps to the hero label. That duplicates class id 11, and the two copies can drift apart. I will replace it on the `AssistChip` label with `FAQScreenLambda7(type, 11)`, invoked through `currentComposer`, and delete the private function. The chip's `onClick` moves to a small click-lambda class whose kind 5 calls `viewModel.addWidget(type)`. Whatever drives the other class ids also has to resolve, which is why a no-op `ChatViewModel.createDm(Int, List<String>)` extension and a `GroupsScreenLambda40` for the recurring-outing badge text come along.

There is one behavioural edge case. `WidgetTypeLabel` preferred the card's own title, while class id 11 uses its fixed resource per type. For cards where the two resources differ, the chip text could change. I should compare those resources for the title-bearing types. The `Locale.ROOT` casing also matters for locales with unusual case rules, such as Turkish dotted and dotless i.

A test should render the class id 11 label for every `DashboardWidgetType` and assert that no case is missing and each text is in sentence case. It should also pin down the result under a non-root default locale. A second check should confirm that tapping an add chip calls `addWidget` with that chip's type. A third should confirm that the outlined container draws the primary border when focused and the faded outline when unfocused.